The share-target enum keys the share requests carried by CreateLiveEvent, and it is being renamed project-wide to a clearer name. CreateLiveEvent still refers to the old type, so it no longer lines up with the fragments and share-info classes that build and read its map. Bring it in line so everything compiles against one type.

CreateLiveEvent is a plain event holder. It has an initialized flag, an enabled flag, a CreateLiveRequest, and a map of share requests keyed by the share-platform enum. The three-argument constructor stores enabled, request and the map. CreateLiveFragment keeps its own shareRequestMap of the same map type, and QAShareInfo's getShareRequests returns that type too. Once those move to ShareChannel, the old key type in this event no longer matches what they produce or consume. This is a type rename, not a behaviour change, so I only swap the import, the field's generic type and the constructor parameter.

I leave the initialized semantics and the Javadoc alone. The other constructor's body stays as it is. Any remaining users of SharePlatform probably still need a look so that nothing keeps the old name. There is no logic to test here. A clean compile, plus a check that entries put into and read from the map (QQ, QZONE, FACEBOOK and the rest) still resolve by key, is enough.